In the registration dialog's auto-fill logic, the random username and password locals are named userName9 and password5. The suffixes don't match what the values are: the password is six digits, and the username isn't reliably nine. Rename them to describe what they hold, with no change in behaviour.

In processLogic, the dialog creates a random integer from Math.random() times 1000000000 for the username. It creates a six-digit password as 100000 plus SecureRandom.nextInt(900000). Both values go into the edit texts and are stored as strings in autoRegUsername and autoRegPass. The local names userName9 and password5 hint at lengths. The password comment says six digits, so "5" is plainly wrong. The username can have fewer than nine digits when the random value is small, so "9" isn't a promise either. Anyone reading the code could assume a length that doesn't hold.

I'll rename them randomUserName and randomPassword, which say how the values are made without claiming a length. The ranges, the random sources, the setText calls and the assignments to autoRegUsername and autoRegPass stay exactly as they are. Both variables are method locals, so nothing outside processLogic needs to change. A test only needs to confirm the dialog still pre-fills a numeric username and a six-digit password in the 100000–999999 range.